Some local variable and parameter names in the rich-post edit screen are misleading or unclear. The static helper that checks whether Next can be pressed names its parameter as if it were an edit activity. The boolean that gates the Next button is called just "b". The image-compression builder in the picker callback is called "cropper", though it compresses rather than crops. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now isNextEnabled takes a RichModifyActivity named richEditActivity and forwards to updateNextButtonState. That method computes a flag "b", which is true when the description is empty, the title is empty, or both filePath and sharePic are empty. When the flag is false, it gives the button the black rounded background, enables it, and returns true. In the image picker callback, a Luban.Builder named "cropper" loads the first image's crop URL, ignores files by 100, filters out empty paths and gifs, attaches a RichModifyCompressListener, and launches. None of this is wrong. The names just hide the intent: "b" says nothing, "richEditActivity" doesn't match the class, and "cropper" suggests cropping when Luban compresses.

I'm choosing plain local renames: activity, missingInput, and compressor. Naming the flag missingInput keeps the existing negated check, if(!missingInput), unchanged. I prefer that to inverting it into something like "canProceed", because flipping the boolean and the branch risks a logic slip in an edit meant to change nothing. Both the existing comment and the example it gives still describe the condition correctly. I'm also keeping the awkward spacing around the assignment, so only the identifier changes.

These are all locals or a parameter, so callers of isNextEnabled are unaffected, since Java calls don't depend on parameter names. Only this file changes, but other files may need a look to make sure nothing textual refers to these names. Behaviour stays the same, so any test only needs to confirm that existing cases hold. For example, title "A", desc "B", no file and sharePic set still enables Next, and an empty title still leaves it disabled.